The grade-area lookup request hardcodes a full absolute URL. Other tasks do the same, each naming its own host. Moving to another backend environment means editing every task by hand. Requests should take their host from the app's central configuration and their endpoint path from one shared place.

Right now the `AreaTask.Request` constructor passes a literal absolute URL to `RequestValueAdapter` for the queryGradeArea endpoint. The other interactor tasks (cancel order, delete address, income record, and others) also embed full URLs, and their hosts don't all match. The cause is simple: nothing centralizes the base host. Changing environments is error-prone, and it is probably why the hosts drifted apart. I'll build the URL as `Config.APIHOST` plus a path constant from `Api`, here `GET_GRADE_AREA_ALL`. That keeps the `RequestValueAdapter` constructor signature untouched, so nothing downstream changes.

I need imports for `data.Config` and `data.net.Api`. I also need to confirm that `Api.GET_GRADE_AREA_ALL` exists and holds the reclaim path without a duplicated or missing slash relative to `APIHOST`. The same edit goes into the other tasks. A test should assert that the request URL equals `Config.APIHOST` followed by the queryGradeArea path.